Callers that want a cached request have to call a differently named method, while every other request goes through `sendPacket`. Cached requests should be sendable through `sendPacket` too, with the same arguments plus the cache, so call sites stay uniform.

`DataManager` offers `sendPacket` with four arguments and a five-argument form taking a callback, which forwards to `sendWithCallback`. Cached requests go through `fetchCached`, which takes a `GdcCache<T, E>` and returns a boolean. That is a separate entry point, so call sites mix names for what is the same operation. I will add a `sendPacket` overload with the same generics as `fetchCached` that simply returns `fetchCached`'s result. Renaming `fetchCached` would break its existing callers, and copying its body would give two implementations to keep in step, so a thin delegate is the better choice. I keep the return value, probably a cache hit or dispatch flag, so callers lose nothing.

The risk is overload resolution. There are now two five-argument `sendPacket` forms, one taking a callback and one taking a `GdcCache`. A bare `null` fifth argument, or an object that is both types, would be ambiguous or pick the wrong form. I still need to check call sites such as the one that passes `manager.networkCallback` to confirm they resolve to the callback form. A test should show that the new overload returns exactly what `fetchCached` returns for the same inputs. It should also show that the listener receives the given success and fail codes, and that the callback overload still reaches `sendWithCallback`.